The stage-start explanation screen still uses the old helper names from the shared applet library: the app holder, string table, bitmap image, game canvas, color, font, device info and resource holder classes. The rest of the game, including the main view, the opening event and the boss, is moving to the library's SKM-prefixed API. This screen needs to follow so that the event builds alongside them and keeps matching the base event's paint signature. Nothing the player sees should change: the same titles, explanations, images, buttons and sounds for every stage, on PC and on touch devices.

Today this event gets everything through the older entry points. It reads the title and explanation lines with `AppHolder.getStrings().get(...)` and reaches the game with `AppHolder.getGame()`, casting it to `MainView` for the mine number, the draw size and button removal. It builds `BitmapImage`s straight from raw resource ids, or cuts the first frame out of a fire sheet with `ResourceHolder.getInstance().loadImages(...)`. It paints through a `GameCanvas` using `Color2` and `Font`, and it branches on `DeviceInfo.isPc()`. The other classes are being moved onto `SKM`, `SKMImage`, `SKMGraphics`, `SKMI18N` and related types, and `MainView` already calls `mI18N.getString`. This file would be left as the odd one out.

The sharpest constraint is `myPaint`. It is marked `@Override`, so its parameter type has to match what `EventBase` declares. If the base now paints with `SKMGraphics`, leaving `GameCanvas` here breaks the override. So the whole file moves in one pass: the import block, the `mImages` field type, every constructor call, and the `paintUsagePhase` parameter. Keeping a shim or adapter for the old names is also possible, but that would leave two vocabularies in the code for no gain. The other files are clearly renaming outright.

The mapping is mostly one to one. `AppHolder.getGame()` becomes `SKM.getManager()` and `AppHolder.getStrings()` becomes `SKM.getI18N()`, with `get` becoming `getString`. `ResourceHolder` becomes `SKMImageLoader` with the same `loadImages` arguments and the same `[0][0]` index. `Color2.BLACK`/`WHITE` map to `SKMColor`, and `DeviceInfo.isPc()` maps to `SKMEnvUtil.isPc()`. `Font`, including its `SERIF` and `BOLD` constants and the size-only constructor, maps to `SKMFont`. The `MainView` casts stay, because the mine number, draw size and `removeButton` live there. `SKMButton` and `EventBase` imports are already in their final form.

The main edge case is the fallback branch for stages without images. It first checks whether a mine-specific key gives an empty string, then loops over numbered keys until `getString` returns "". That only ends if `getString` returns an empty string, not null, for a missing key, just as `get` did. I still need to look at `SKMI18N` to confirm this, because a null would throw on `.equals`. I also need to confirm that `SKMImage` has the int-resource constructor, `resize`, `getWidth` and `getHeight`. The canvas calls used here need checking on `SKMGraphics` as well: `drawCenteringString`, `stringWidth`, `getMaxStringWidth` and `drawFrame`.

Images exist only for stages 0–4 and 9, and `paintUsagePhase` reads `mImages` only in those branches, so that null-safety does not change. The layout numbers stay as they are. That includes the half-size resize of the fire frames, the offsets, and the PC-only text variants picked by the "_pc" key suffix. `finish()` still removes both buttons before calling the base finish. The back button still plays "select" and sets the manager's phase to 0 through the new accessor.

For verification, the first bar is that the project compiles with the override intact. After that, a check per stage should show the same title, text lines and image placement, in both the PC and non-PC branches, for both mine numbers. A stage handled by the fallback branch should show that the loop ends on the first missing key and draws exactly the lines that exist. Pressing start, pressing back and pressing outside the buttons should still finish the event, return to phase 0 and consume the press, in that order.